The view binding classes use meaningless names: constructor parameters like constraintLayout and listComponent2, and a lookup variable called i. This makes bind hard to read and easy to get wrong. The bindings should use descriptive names that match the fields, with behavior left exactly as it is.

In ListLayoutBinding the constructor takes constraintLayout and listComponent2 and assigns them to rootView and listComponent. bind keeps the resource id in a local named i. It looks up ViewIds.listLayoutComponent, returns a binding if the child is found, and otherwise throws NullPointerException with the resource name of i. The code works, but the names say nothing. In the multi-child bindings i is reassigned before each lookup, so the error reports the first missing child, and the name hides that purpose. I'll rename the parameters after the fields they fill and i to id. I won't restructure the lookups or the error path. Keeping this a pure rename means the lookup order, the casts and the message text all stay the same.

The sibling bindings get the same treatment: TitleDetailsCtaBinding, TextListBinding and ButtonGroupBinding, along with inflate's boolean z, which becomes attachToParent. Comments that mention i need updating as well. In the constructors, this.x = x now depends on the this. qualifier, so I'll check each assignment carefully. Tests should confirm that a missing child still throws with that child's resource name.